Two problems show up around app start. First, if the user presses Back on the splash/start page while its skip countdown is still running, the app opens the next screen a few seconds later anyway, even though the user has left. Leaving the start page should end it, with nothing opening afterwards. Second, when a forced update has already been offered once, a later start while the update service is still running should fetch the update again and offer it again, so the user is not left without the required update. Both cases should be covered by tests.

As I read SplashActivity, the start page runs a countdown through countdownHandler. It posts message 0 repeatedly and updates the skip label, which shows text such as "4 Skip". When the countdown runs out, it moves on to the next activity. Back finishes the activity, but nothing I know of clears the handler's pending messages. The countdown therefore keeps ticking on a destroyed screen and still calls startActivity from it. That matches the reported behaviour of a screen popping up after the user has left.

I will stop the countdown in onDestroy by removing the pending message 0 before calling super. I could do it in onBackPressed, since Back is the trigger in the report. But the screen can also end in other ways, such as finishing from elsewhere or the system destroying it, and each of those would have the same problem. onDestroy covers every path. I only remove what 0 because that is the countdown's message. Anything else the handler might carry probably deserves its own look rather than a blanket removeCallbacksAndMessages. Removing a message that is not queued does nothing, so a normal run where the countdown already finished is unaffected.

The forced-update case probably lives in the update service or the code that starts it, not in this activity. A second start while the service is alive should not skip the fetch because a previous one happened. That part still needs a look at how the service decides whether to download again.

For tests, I extend the forced-update test. After the first install prompt, it builds a new SplashActivity, follows it to MainActivity, accepts the update popup and waits until that MainActivity starts something. A new test uses the "xiaomi" channel. It accepts the first dialog and stops at LanguageActivity without choosing a language, so the next start shows the start page. It then waits for "4 Skip" and presses Back. After that it pauses, stops and destroys the controller, idles the main looper for six seconds, and asserts that no next activity was started.